The guide-to-VIP dialog and the exit dialog look up their child views through a project-local finder helper, not the standard view-binding lookup. They also refer to some views by raw numeric ids. These dialogs should resolve their views the standard way, and use named resource ids where practical, so they read clearly and work across builds.

Right now GuideVipDialog inflates its layout and walks three children in turn: the button, the message and the image. Each is found with ViewFinder.find. The local id variable is updated before each lookup, so that the error names whichever view is missing first. Only when all three are non-null does it build GuideVipBinding from the ConstraintLayout root. I'll keep that nesting and the id bookkeeping exactly as they are. I'm only swapping the lookup to ViewBindings.findChildViewById, which does the same direct-child-or-descendant search, and importing R so the message view can use R.id.message instead of its literal. The button, the image and the layout id stay numeric for now.

ExitPlainDialog changes in the same pass. It gets the same lookup swap, R.layout.exit_plain_dialog, R.id.negative and R.id.title. Its background helpers also move to the drawable spec types. A test should show the guide dialog with type 6501 and check the message text. It should click the button, assert that VipCenterActivity starts and that the host finishes. It should also check that another type dismisses the dialog, and that the exit dialog's negative button closes it.